When an owner opens the cloud package list for a device the cloud service does not know, the loading dialog never goes away and the screen stays stuck. The package screen should stop showing its loading indicator even when the device lookup fails, so the user is not left waiting forever.

In the tests, CloudSetmealListActivity is opened through CameraOwner.open with a device built by device(...). For a real camera this loads package rows into R.id.rv_set_meal. For an id the backend does not recognise, such as "D-UNKNOWN", the request probably fails or returns an empty or error result. The loading dialog appears to be dismissed only on the success path, so it stays up. I still need to check the activity's callback and any shared request helper. The likely fix is to dismiss the dialog on every outcome: success, error, and empty result. That is better than special-casing unknown ids in one branch, because any future failure also needs to end loading.

The test logs in as owner@example.com and opens the screen for the unknown device. It then waits with CameraOwner.await until ShadowDialog.getLatestDialog() is no longer showing. This pins the behaviour that loading ends, without assuming whether an error message or an empty list follows.